The automatic rain control screen tests run with Robolectric's default spinner behaviour. Under that default, a spinner calls its listener whenever a selection is set, and a device does not do this. Because of that, these tests can pass while the screen misbehaves on real hardware, or fail for reasons that never occur on a device. The tests should drive spinners the way a device does. They should also run against a farm whose rain sensor allows a rain amount to be set, and check that the amount is shown.

AutoRainTest's @Before logs in farm 3's farmer and does nothing else. Spinner callbacks therefore follow Robolectric's default path, which fires onItemSelected in ways a real device would not. The screen's spinner listeners probably reload or overwrite values as a side effect. If so, the default path either hides bugs or creates ones a device never has. Robolectric has a system property, robolectric.useRealSpinnerSelection, that makes a spinner notify its listener only when a layout pass finds a new selection. I'll set it in @Before together with the login, and clear it in @After so it doesn't leak into other test classes running in the same JVM. A custom runner or shadow is the other option, but the property is the smallest switch. I'm giving AutoLowTemp, AutomaticRainA and AutoHighTemp the same setup so that all the automatic-control tests behave alike.

The save-and-reopen test currently waits for tv2 to read "비 오는 중". That text depends on how farm 3's rain sensor is configured. I'll pin the seeded farm row to rainSensorType "0" (우적, where the amount can be set). Both opens will then wait for tv2 to show "0.5". This ties the test to the amount branch instead of a rain status that depends on state.

The test should still establish three things. Saving without priorities gives the "자동제어 우선순위를 설정해주세요." toast. A valid save stores autoUse, d6 and priorityRain. The next open restores the spinner positions (4 on sp2, 2 on include_sp1) and the checked rbtn1 and cb6_1. With real selection semantics, pick() may need a layout or idle pass before the listener runs, so FarmTest's helpers probably need a look.